The HTTP client setup uses custom interceptor classes, HttpOtherDomainInterceptor and HttpApiDomainInterceptor, that are only set to log nothing. OtherDomainCacheApi and the other API clients should use the standard OkHttp logging interceptor instead, at the same silent level. That leaves one familiar logger to maintain rather than several bespoke copies.

In OtherDomainCacheApi.buildClient(), the code creates an HttpOtherDomainInterceptor, sets its level to NONE, and adds it to the builder. It then sets a 15000 ms connect timeout and Proxy.NO_PROXY. ApiClient, LegacyApiClient and OtherDomainApi build their clients the same way with that class, and ApiService uses HttpApiDomainInterceptor. These look like level-controlled logging interceptors, and OkHttp's HttpLoggingInterceptor has the same setLevel and Level.NONE interface. I'll use it directly in each client with the okhttp3.logging import and keep every level at NONE, so logging stays off. Timeouts, proxy settings, caches and SSL setup stay as they are. The class comment on OtherDomainCacheApi names HttpOtherDomainInterceptor as a difference from ApiService, so it should now cite only the separate response cache.

The logging-interceptor artifact has to be on the build path, which I still need to confirm in the build configuration. I also need to check whether anything besides logging depended on the custom classes, such as header or host rewriting. If nothing else references them, they can probably go. A test should confirm that each built client carries one HttpLoggingInterceptor at Level.NONE and that requests behave as before.